In the news list's index slider row, the view holder's `activity` field is never assigned, so anything that relies on it probably hits a null reference. Taps in that row should work reliably, with the holder holding the Activity that hosts the adapter.

Today the `ViewHolder_indexSlider` constructor only looks up its views (`stock_layout_one`, `stock_title_one` and the rest) and never sets `activity`. Code in the holder that uses that field, probably in a click branch other than the logged-in one, would dereference null. My fix is to assign it in the constructor by casting the adapter's `mContext` to `Activity`. That ties the holder to the assumption that the adapter is always built with an Activity context. I still need to check every place the adapter is constructed to confirm this, because a non-Activity context would make the cast throw as soon as the holder is created. An `instanceof` guard is the alternative the code suggests. I prefer the direct cast so a wrong context fails loudly and doesn't quietly leave the field null again.

The logged-in path already starts `IndexListActivity` from `mContext` with `FLAG_ACTIVITY_NEW_TASK`. I'm keeping the flag because it is harmless. The comment above it says `mContext` may not be an Activity, which now contradicts the cast, so I'll reword it to state only the general rule. A test should create the holder with an Activity context, then tap the row both logged in and logged out, and confirm that no null dereference occurs.